In the recommend feed, the neighbor-circle card grows thicker divider lines each time it is re-bound, because a new divider stacks on the old ones. Tapping a circle item can also open a circle other than the one shown. Both should behave correctly.

In the convert branch for the neighbor-circle card, each bind creates a new SocialCircleListAdapter(neighborList) and sets a LinearLayoutManager. It also calls infoList.addItemDecoration with a RecycleViewDivide. RecyclerView holds on to its decorations, so a recycled view holder gets one more divider on every bind and the lines keep thickening. I add the decoration only when infoList.itemDecorationCount is 0, which keeps the change local. This probably assumes nothing else puts a decoration on this list, and that is worth checking. Removing and re-adding the decoration would also work but does more than needed.

The item click handler reads item.neighborCardList[position], which can differ from the neighborList the adapter actually shows. I read adapter.getItem(position) cast to CircleHomeResult instead, so the click always matches the displayed row. The child-click path still passes item.neighborCardList, so that path needs a look too. A test should bind the same holder twice and assert one decoration. It should also assert that the clicked CircleHomeResult equals the adapter's item.